The same null-checked close-and-print-stack-trace block is copy-pasted into the finally clause of many readers and writers across config, project, CAD and settings classes. It is noisy and easy to get subtly wrong. Stream closing should be handled one consistent way everywhere, with the same behaviour as today.

Every save or load routine here, such as the XML writing in CodeLibraryManager and the input-stream parsing in the same class, ends with an identical finally block. It checks the stream for null, calls close, catches IOException and prints the stack trace. About nineteen sites across the config, project, CAD and settings packages repeat this. I want one helper, FileUtils.closeQuietly, in com.pellatec.surpad.config. It will take any Closeable, ignore null, and swallow the close exception. I'm putting it next to XmlLineWriter because most callers already import from that package.

I'm not converting these methods to try-with-resources. Several of them return from inside the catch, run other cleanup in the finally (RtkImportTask ends a database transaction there), or keep return-true-after-exception behaviour that I don't want to touch. The helper has to keep printing the stack trace so logging stays the same. Files outside com.pellatec.surpad.config need the import. A small test should check that null is a no-op and that a Closeable whose close throws does not propagate.